The epoxy list models look up resources by raw integer IDs. One example is the corner radius that WeatherRainradarModel uses for its rain radar image. Those numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. These lookups should refer to the named Android resources, so that the code stays readable and keeps pointing at the correct resources after a rebuild.

In WeatherRainradarModel, the view is given rounded corners only when `imageView.getClipToOutline()` is false. The radius for that comes from `getDimension(2131165280)`. That literal is a generated resource ID. Nothing ties it to a name, so a reader can't tell what it is. Worse, if the R class changes, the literal can end up pointing at a different dimension and nothing flags it. In the sibling models, the same number is used as the article image corner radius, so I'll write it as `R.dimen.article_image_corner_radius` and add the `nl.beltevia.news.R` import. Behaviour stays the same. The clip-to-outline guard, the call to `CoverImageUtils.setRoundedCorners`, and its `false, 4` arguments are untouched.

I'll do the same for the other models in this package, mapping each literal to its named dimension, color, string, style or drawable. A test should check that the bound rain radar view gets the same corner radius as before. It should also check that a view already clipping to its outline is still left alone.